The trip options preview content, and the Compose screens around it, refer to Compose library members by short, unclear names: an alignment field `m`, an arrangement field `c`, string lookups through `b`, width modifiers through `e`, modifier materialisation through `d`, and a font weight `j`. Nobody can tell from reading whether a column is top-aligned, whether a text fills its width, or which weight a title uses. I want these spots to use the library's public, descriptive names so the code reads as ordinary Compose and survives library updates. On-screen behaviour must not change.

`TripOptionsPreviewContent.invoke` switches on a variant number and emits different preview content for each one. Before the switch it reads a few shared values on every call, including the horizontal alignment `Alignment.Companion.m`. Many variants fetch a title with `StringResources_androidKt.b(id, composer)`, stretch it with `SizeKt.e(companion, 1.0f)`, and several column variants build a measure policy from `Arrangement.c` and turn their modifier into a node modifier with `ComposedModifierKt.d`. One title style uses `FontWeight.j`. None of these names says what it means, so a reader has to guess that `m` is probably start alignment, `c` is probably top arrangement and `e` is probably fill-max-width.

These members are not part of this file. They live on the Compose library types, which also offer public, descriptively named accessors. The fix is to call those accessors. For strings that means `stringResource(id, composer, 0)`, with the trailing 0 as the changed-flags argument. The others become `Alignment.Companion.getStart()`, `Arrangement.INSTANCE.getTop()`, `SizeKt.fillMaxWidth(companion, 1.0f)`, `ComposedModifierKt.materialize(composer, modifier)` and `FontWeight.Companion.getMedium()`. I could instead add comments beside each short name, but a comment can drift out of step with the code and does not remove the reliance on members whose meaning is unclear.

I will keep the scope narrow. Calls like `TextKt.b`, `IconKt.b`, `PaddingKt.g`, `PaddingKt.i`, `ColumnKt.a`, `MaterialTheme.b` and `TextStyle.f` keep their current form for now. Their long positional argument lists and bitmask defaults would need a lot more care to rename, and mixing that in would make mistakes harder to spot. Every argument around the renamed calls stays exactly as it is, including the literal 1.0f fractions, `TextAlign(3)`, the `48` and `0` flags and the 32508 and 65528 masks.

Ordering and side effects need some care. `horizontal` is still read at the top of `invoke` on every call and still feeds only the column variants 22 and 25 to 27. Replacing a field read with a getter call adds no composer interaction, so the slot table layout should not move. `stringResource` reads from the composer just as the old call did, so keeping it in the same position inside each `shouldExecute` branch keeps the group structure intact. The fallback button for variants outside 0 to 28 only has its width modifier renamed, and it still renders for any unexpected variant. I am assuming the named accessors return the same objects the short fields held. For `FontWeight.j` in particular I believe it holds the medium weight, but I still need to confirm that against the library before relying on it.

The same short names appear elsewhere. `ScreenContentLambda`, `ComposeLambda` and `ReferralContentSwitch` use `Arrangement.c`, `Alignment.Companion.m`, `ComposedModifierKt.d`, the `b` string lookup and `SizeKt.c`. I will convert those too, using `getCenterHorizontally()`, `testTag`, `dimensionResource(id, composer, 0)` and `fillMaxSize(Modifier.Companion, 1.0f)` where they fit, so the codebase does not end up half-converted. I still need to search the rest of the project for remaining uses.

A screenshot or Compose UI test over each preview variant should show identical output before and after. It should cover:
- the resolved title strings,
- full-width layout of the cancellation and negative-feedback titles,
- the medium weight on the feedback title,
- top and start placement in the padded columns,
- the "خیر" outlined button still appearing for an out-of-range variant.